On a member's recharge detail screen, printing a bill works the first time. But if the screen is rotated afterwards, which rebuilds the print view, printing again sends nothing to the printer. The new print page never seems to finish loading, so the print never goes out. Staff expect to reprint a bill after turning the device, the same as before. Printing should work every time a print view is created, whatever happened to earlier ones. A regression test should show that a bill printed, rotated and printed again reaches the printer twice.

In PrintFragment, destroyWebView calls pauseTimers, then onPause and destroy on its WebView. The existing comment already warns that pauseTimers acts on every WebView in the process, not only this one. Nothing ever undoes that. When the screen turns, the activity is recreated and its print view goes through destroyWebView. The new print view's WebView then loads its page with the process's timers still paused. Printing waits for the page to finish loading, and a paused WebView never gets there, so the second print never reaches the printer.

The code points to two fixes. One is to stop calling pauseTimers in destroyWebView. The other is to have initWebView call resumeTimers before it sets up the view. I'm taking the second. Pausing on teardown is probably there so an abandoned page stops doing work, and I don't want to change what happens when a print view goes away. Resuming in initWebView makes each new print view responsible for the state it needs. It also doesn't depend on whether every earlier view reached its teardown. I'll extend both comments so the pause and the resume each explain the other. One case still needs a look: if an old print view's destroyWebView ran after a new one's initWebView, the timers would be paused again under the new view. On an ordinary recreate the old view should be torn down first, but I haven't confirmed that order holds everywhere.

The harder part is the test. Robolectric's ShadowWebView has no notion of timers. Our ScriptingWebView shadow posts onPageFinished straight after loadDataWithBaseURL, so the bug can't show up in tests today. The shadow needs to model the real behaviour. A process-wide flag goes in a companion object, because the real state belongs to the process and not to one view. pauseTimers and resumeTimers are implemented to set and clear that flag. The posted page-finish runnable checks the flag and, while it is set, re-posts itself with postDelayed at 20 ms instead of firing. Re-posting rather than dropping the callback matches a real WebView, which picks up where it stopped once the timers resume. I'll also update the class comment to say the page finishes loading only while the timers run.

A static flag leaks between tests, since one test's teardown could leave it set for the next. So BillJobsTest gets a @Before that clears ScriptingWebView.timersPaused, which gives each test's App running timers, as a fresh process would have.

The new test, printingAgainAfterTheScreenTurns, runs with the h1200dp qualifier and the ScriptingWebView shadow, like the other print tests. It charges card1 with a 200.0 recharge so a 会员充值 trade exists. It opens that trade in StatisticsRechargeDetailActivity, prints it, and calls recreate on the activity. Then it idles the main looper so the new activity reaches the resumed stage. It finds that activity through ActivityLifecycleMonitorRegistry among those in Stage.RESUMED, filtered to the screen class with single(), and prints again. print probably waits until the printer receives the page, so it should fail on the second call if the timers stay paused. With the fix it should pass.

That fixes what the test pins down. Printing on the new print view has to reach the printer, which means its page has to finish loading after an earlier print view has paused the process's timers. The test uses a real recreate rather than a hand-made second fragment, so it checks the path users actually take when they rotate the device.